In metadata search results, a next page that fails to load never shows the network error with its retry button, so the list seems to load forever. Pages that load fine should also leave no loading row behind. Both need a test.

Today `loadAfter` in `MetadataSearchDataSource` calls `.retry()` with no limit. When the server is gone, the next page resubscribes forever and `onError` never runs. The "Error loading page" state is never posted, and the retry button never appears. I cap it at `retry(3)` so short glitches are still retried but a real outage reaches the error state. The LOADED signal also lives in the wrong place. `MetadataSearchViewModel` posts it with `doAfterSuccess` on the zipped search, while LOADING and the error states are posted by the data source. I remove it from the view model. Both `loadInitial` and `loadAfter` then post LOADED right after `callback.onResult`, so each load owns its full cycle of states.

The test adds 80 more "nature" videos, opens the tag search and checks that 72 items are loaded first. It then stops the server, scrolls to position 71 and waits for `network_error_retry_button` to be shown.